Many public fields on MainActivity have names that do not say what they hold. The wrong-answer counter is called campaignSession, the ad-click counter is adsCount, and the first answer button is titleText. Tests that reach into this state are hard to read and easy to get wrong. Rename these fields so their names match their purpose, and update the tests to read clearly against the new names. Behaviour stays the same.

MainActivity exposes a lot of public state that the tests poke directly, and many of the names are misleading. The comment above campaignSession says it counts wrong answers, with an ad on every second one, yet the name suggests an ad campaign. adsCount holds the daily ad clicks that go with the "wklick" preference. titleText is really the first of four answer buttons, and subtitleText is the third. Other fields are named as badly, for example frames for the cover frames, items for the puzzle pieces, and captionText for the question line. I am renaming them in the activity: wrongAnswerCount, adClicks, answerView1 and answerView3, coverFrames, puzzlePieces, questionText, and so on. Every use has to follow, in the activity, the helpers and all the tests. The question deck's values/order and the piece's columns/rows become questionIds/pictureIds and homeX/homeY, so those classes change too.

In this test class, only the field accesses change. secondWrongAnswer sets wrongAnswerCount to 1 and taps the first non-correct button among answerView1 and answerView2. The assertions read adClicks and expect the same values as before. The existing tests already pin down the behaviour, so no new test is needed. If they still compile and pass, the rename kept semantics. The main risk is a missed reference or a swap between similar fields. I still need to check that the four button-coordinate fields map correctly.